When the process refactoring example runs with a "process…" command, the third argument is read as a literal file path inside the project. That path is awkward to supply and differs from how the user arguments after it are given. The process argument should be accepted the same way as those users, so the example stays consistent and easier to drive.

In main, when args[1] starts with "process", changeProcess gets project.getFile(args[2]) as the process file. The trailing arguments, from index 4 on, already go through InterfaceRefactorExample.users(project, …). So the process is the one argument that has to be a project-relative file path, while the trailing ones are resolved by that helper. I want args[2] handled the same way. I can resolve it through users as well, take the first element, and pass its getContainingFile() to changeProcess in place of the IFile built by hand.

I call users with just args[2], which probably relies on a varargs signature; I still need to check that. The result is indexed at [0] with no check for an empty array. If the argument resolves to nothing, the code probably throws rather than reporting cleanly, and I accept that for an example. I also still need to confirm that getContainingFile() returns the process file changeProcess expects. A test should run a process change with the process named the same way as a user and confirm the printed change and status match what the file-path form gave before.